Several screens, including the network settings observer, pass raw integer resource IDs (for example 2131558542 or 2132018330) straight into getString, ArrayAdapter, showConfirmDialog and similar calls. Nobody reading this code can tell which layout, string, style or view ID is meant. These IDs also break silently whenever resources are regenerated. I want every such literal replaced by a reference that names the resource and is checked when the code compiles, so that dialogs, suggestion lists and menu items are readable and survive resource changes. What happens at runtime must stay exactly the same.

In NetworkSettingsObserver, each resource is addressed by a bare integer. The SSID suggestion adapter is built with 2131558542 as its item layout. The restart-required confirm dialog uses four string IDs and the theme 2132082711. The Wi-Fi "settings sent" message dialog uses three more string IDs. The manual-mode branch hands 2131361876 to b_2.r on manualModeView. These numbers carry no meaning and none of them is compile-checked. If the resource table shifts, the code keeps compiling and shows the wrong text or inflates the wrong layout.

The fix is to use the generated R class from com.dalbelix.kdex. That means importing it and naming each resource: R.layout.item_saved_network, R.string.restart_required_title and _message, action_yes and action_no, R.style.alert_dialog_theme, wifi_settings_sent_title and _message, action_ok, and R.id.menu_save_item. I could keep local constants with descriptive names instead, but that would still duplicate numbers that can drift. R fields stay tied to the real resources. I need to check that every name I use already exists in the resource files, or declare the ones that don't, with values matching what each old integer resolved to.

Such literals recur in other click listeners and observers, namely the device settings, log view, location picker and compass calibration code, and 2132018330, 2132017960 and 2132082711 for yes, no and the dialog theme recur in several of them. Those sites have to be converted in the same pass with identical names, so each shared resource gets a single name everywhere. Control flow stays untouched. CellParameters still takes precedence over WifiParameters, and with neither flag the screen still calls navigateUp.

A test should confirm that each R reference resolves to the same resource as the integer it replaces. The restart dialog should show the same title, message, yes/no labels and theme, and the Wi-Fi dialog the same text and OK label. The suggestion dropdown should still inflate the saved-network item. Manual mode should still reach the menu save item.